The names in the core bridge and its engine wrapper no longer say what things are, and they are hard to follow. Inside CoreBridge, the outgoing byte channel is a public field called "bridge", so Java callers end up writing things like `bridge2.bridge.send(...)`. The constructor argument and the reply handler carry generic names. On the engine side, the console callbacks are named after port and request events (onPortMessage, onEvaluate and so on) when they actually handle console log levels and termination. I want names that match each object's role, so the RPC and logging code reads plainly. Behaviour must not change.

CoreBridge takes a MultiFunction, calls it with the port name "fns-for-android" and a TaskRunner(2, this), casts the result to ByteSink, and stores it in a public @JvmField called `bridge`. Every RPC method follows the same steps. It allocates a request id and a deferred, encodes a RequestWithinCallIntoJS, calls `bridge.send`, and then waits for the reply. Most methods await it. onComponentClosedInAndroid blocks through asCompletableFuture().get(). The logic is fine. The names are the problem: a field named "bridge" inside a class named CoreBridge tells the reader nothing. PsCoreEngine then holds the CoreBridge as `bridge2`, which gives call sites like `this.bridge2.bridge.send(...)` during init and `rpc.bridge.send(...)` when attaching a component port.

I'll rename by role. The constructor parameter is really a function that registers a named port and hands back its sink, so I'll call it `registerPort`. The TaskRunner passed to it handles replies, so it becomes `replyHandler` rather than `delegate`. The stored ByteSink becomes `sink`. In PsCoreEngine, `bridge2` becomes `coreBridge`. The TaskRunner(3, this) created after init, currently called `dispatcher`, gets a name that describes what it builds.

The same confusion runs through the JsEngine base class. It has a `host` field that is actually the JavaScriptIsolate, and a `bridge` field that is the port map, a WebViewCompatHolder whose first element is a ConcurrentHashMap of ports. The console overrides in PsCoreEngine are named onPortMessage, onEvaluate, onMessage, onRequest and onMessageSent. They log the debug, error, log, info and warning console levels. onResponse handles TerminationInfo. I'll rename all of these to their console level or to termination. That means the abstract declarations in JsEngine and the level switch in WebViewCompatHolder have to change in the same step, or the overrides will no longer match.

I'm doing plain renames rather than adding accessors under the new names while keeping the old fields. Because these are @JvmField and public Java fields, the name is the API. Keeping both names would leave the misleading one in use. A straight rename makes the compiler point to every caller: BaseConnection.callCore, the init sequence in PsCoreEngine, and the port attach, close and named-data paths in WebViewCompatHolder. Other callers of these fields or callbacks probably exist in files I haven't changed yet, and I still need to search for them. The constructor parameter name doesn't matter to Java callers. It would only break Kotlin call sites that use named arguments, which I should check for.

Some things must stay exactly the same. The port name "fns-for-android", the TaskRunner discriminators (2 for the reply handler, 3 for the one created after init), and the order in which init sends and then blocks before that TaskRunner is created all stay. So do the mapping from console level to Log call: debug, log and info go to Log.i, error goes to Log.e, warning goes to Log.w, and termination goes to Log.e with its "Termination occurred" prefix. The WebViewCompatHolder switch shows debug, info, error and warning routed to the engine. I need to confirm where the log level and termination callbacks are invoked, so that renaming them doesn't leave a caller pointing at the old name.

A compile of the whole project is the first check. Beyond that, a test should pin down three things. First, an RPC such as isBundledApp still writes one encoded RequestWithinCallIntoJS to the sink and decodes the reply registered under the same id. Second, engine init still sends "init" with the data directory and returns only after the reply arrives. Third, each console level still reaches the same log priority as before.